StringUtils has several helpers that all answer the same question, whether a string has content: hasValue, hasText and isNonEmpty. Screens pick between them more or less at random. Readers can't tell whether the different names mean different rules, for example around null or whitespace. The same kind of check can also behave differently from one screen to the next. I want one check for "this string has content" used at every call site in Kotlin and Java, so behaviour is the same everywhere and the code is easier to read.

In this observer block, the summary's user name, initials and created time are written only when StringUtils.hasValue says tormeTorData.user has content. Otherwise those views keep their old text. The card view is set to GONE only when neither reason nor notes has a value. itemsContainer and statusContainer each follow their own field. Other screens make the same kind of decision with hasText or isNonEmpty instead. The problem is not a single wrong branch. Three names cover one idea, and nobody can be sure they agree.

I'll standardise on StringUtils.isNotEmpty and switch the call sites to it directly. I could keep hasValue and have the other helpers delegate to it, but that still leaves three names to read around. Changing the calls is mechanical and leaves each condition's structure alone. The double negation on cardView stays as it is, so that view still goes GONE only when both reason and notes are empty. The check has to accept a nullable String, because nearly every argument comes through a ?. chain such as tormeTorData?.reason or searchInput.text?.toString(). It also has to be callable statically from Java, since ItemNameTextWatcher uses it.

The real risk is whitespace. The external scanner's comment says blank or whitespace-only text is not reported. If hasValue trims and isNotEmpty does not, a "   " reason would start showing itemsContainer here, and the scanner would start reporting blank scans. I need to check how each old helper handles whitespace before replacing it. I also need to check that none of them is still called anywhere. A test should pin the helper's result for null, "", "   " and "a". It should also cover the cardView, itemsContainer and statusContainer visibilities for each mix of empty and non-empty reason and notes.